FeatureThumbBinding does not compile: its constructor does work (fetching the view bindings and casting them) before calling the ThumbBinding base constructor, which Java does not allow. The class should build again and still give the base class the root layout and underline.

The public constructor currently calls ViewDataBinding.p to get a four-slot bindings array. It then casts the root, thumbnail, name and underline out of it, and only after that calls super with the root ConstraintLayout and underline View. A constructor's explicit super call has to be its first statement, so this is rejected. The super call needs values derived from the bindings array, which must be computed first, so I can't just move the call to the top.

My plan is a private constructor that takes the already-computed Object[] bindings. The public constructor delegates to it through this(...), passing ViewDataBinding.p(...) as an argument, which is permitted because it doesn't touch the instance. The private constructor then calls super first, casting bindings[0] and bindings[3] inline. The remaining setup (clearing this.root's tag, tagging _root with R.id.dataBinding, calling n()) stays the same, and the leftover local casts are harmless. A test should inflate the binding and check that root's tag is null and that the dataBinding tag points back to the instance.